The event's "Website" (Page) and "About" (Info) modules should fetch their content from the server as soon as they are opened, instead of only after a refresh. Their tests should check exactly that. Today the tests post a refresh event by hand before they expect the page URL or the info tabs to appear, so they would still pass if opening a module fetched nothing. The tests should also keep the cached-content cases meaningful: a module that starts with cached data must show that data, and a fetch from the server must not quietly replace it.

In `WebViewFragmentTest`, `openSite()` stores the container's and the event's content only on its first call, while `landing` is still null. It then selects tabs 1 and 2 and polls with `waitFor` until a `WebViewFragment` with a view is shown. `InfoFragmentTest.openAbout()` stores the same content on every call. In both classes, the happy-path test posts `RefreshEvent(null)` on the EventBus before it waits for the URL or the tabs. That event is what makes the module fetch. Once the module fetches by itself on opening, which probably needs a matching change in the fragments, the manual refresh is redundant. It may also cause a second fetch.

I'll move the two `ContentLoader` downloads into a `@Before` method in both classes. Every test then starts from the state the container reaches after it starts, no matter how often or whether it opens the module. The open helpers just build the activity and select the tab. I'll drop the `RefreshEvent` posts, so the happy-path tests prove the fetch-on-open behaviour. In `openSite()` I'll replace the `waitFor` with a plain `assertTrue` that the shown fragment is a `WebViewFragment`. Tab selection probably shows the fragment at once under Robolectric, so a wrong fragment fails fast instead of timing out. I still need to confirm that its view is non-null by then.

The cached-content tests need more care. The Page test saves a page with `requires_login`, and the Info test saves an info without contact data. Now that opening fetches, the server's response would probably overwrite those caches. The tests would then see the server's content instead of the cached one. Stopping the server before opening keeps the cached data in force. The tests should pin down three things: the page URL loads with no refresh posted, the info tabs appear with no refresh posted, and the cached login-required page still leads to `PhonePinStartActivity`.